The store-code entry field is configured with bare numbers: a raw input-type value and a hard-coded eight-character cap. Readers can't tell it is a hidden numeric field, and the cap can drift from the length the code validator accepts. Intent should be readable, behavior unchanged.

Today codeField passes 18 as the input type to Ui.input and caps typing with LengthFilter(8). The 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). So the field already gives a numeric keypad and masks digits, but nobody can see that without working out the bits. I'll write the two flags or'ed together, which gives exactly the same value. The 8 duplicates a rule that StoreLock.isValidCode owns. The comment even says the lower bound and the digits-only rule live there. So the upper bound should come from StoreLock too, through a named maximum-length constant. I need to check whether StoreLock already has one or whether I introduce it. Either way it must equal 8 and be what isValidCode checks against, or typing and validation could disagree.

This is part of a wider clean-up of magic numbers. Elsewhere the -2 layout params become WRAP_CONTENT, the input type 1 becomes TYPE_CLASS_TEXT, and a hard-coded version in the config URL becomes BuildConfig.VERSION_CODE. A test should pin down that the field's inputType is still the numeric-password combination. It should also check that its length filter max matches the limit isValidCode enforces.